The rounded bar renderer behind our bar charts is written against member names that are unclear, such as d, j, h, c and i_2.c, rather than the charting library's public bar renderer API. Nobody can read or safely change it, and it drifts from what the library expects. It also ignores chart state. Bars and shadows always render at full animation phase, inverted axes are never honoured, and the data set's border width is dropped. I want the renderer written against the library's public BarChartRenderer API, with unchanged rounded look and highlight behaviour, so that animations, inverted axes and borders work like any other bar chart.

Today the renderer extends an opaquely named base class. It overrides two single-letter methods, d for highlights and j for a data set, and reaches into fields like this.h, this.c, this.i and this.a_5 through casts. Reading it, drawing highlights looks up the data set, checks its highlight flag and x-bounds, and then fills the bar rect with a round rect. It falls back to a square rect when cornerRadius is 0 or less. Drawing a data set optionally draws full-height rounded shadows, feeds a buffer, and draws each bar with corners rounded by half its width. The shape logic is fine. The problem is that nothing is expressed in terms a maintainer or the charting library recognises.

There is also hard-coded behaviour hidden in that code. The buffer gets 1.0f written into two fields, and the shadow count multiplies the entry count by 1.0f, so these are probably the animation phases pinned at full. The buffer's inverted flag is forced to false, even though the chart's inverted check for the axis is called and its result thrown away. The border stroke width comes from converting 0.0f rather than the data set's value. Several data set getters are called only for their side effects or not at all. So the renderer looks right on a static, non-inverted chart, but it silently breaks animateY/animateX, inverted axes and bar borders.

I'll extend BarChartRenderer directly and override drawHighlighted and drawDataSet. drawDataSet is protected in the library, so my override becomes protected too. I'll use mChart, mAnimator, mViewPortHandler, mBarBuffers, mRenderPaint, mShadowPaint, mBarBorderPaint, mHighlightPaint and mBarRect by name. The code structure itself suggests an alternative: keep casting to the unclear types and just rename locals. That would leave the coupling in place and keep the phases and inversion frozen. Going through the public API is also how the library's own renderer does it, so future upgrades stay comparable.

For the data set path I'll read phaseX and phaseY from mAnimator and pass them to the buffer's setPhases. I'll also scale the shadow count by phaseX, so a half-finished animation draws only part of the shadows. I'll set the buffer's data set index, take inversion from mChart.isInverted for the data set's axis, and take the border stroke width from getBarBorderWidth. For highlights, prepareBarHighlight takes a y2 argument, and 0.0f is the right base for plain bars. The top-centre point goes to the highlight through setDraw, not by writing its fields. The skip-or-stop rule stays: skip when isInBoundsLeft fails on the right edge, stop when isInBoundsRight fails on the left edge. The single-colour shortcut, getColor(offset / 4), and the width/2 bar radius stay as they are.

Edge cases: the index passed to drawDataSet must stay within mBarBuffers. A cornerRadius of 0 or less must still give square highlights. Stacked highlights still require a non-null entry. Shadows must keep spanning the full content rect height whatever the value. The chart setup code should probably be checked to make sure it actually installs this renderer where rounded bars are wanted. The provider currently sets a plain BarChartRenderer, and that still needs a look.

A test should pin down a few things. With phaseX at 1 the shadow count equals the entry count, and at a partial phase it is smaller. An inverted axis flips bar tops and bottoms. A non-zero border width reaches mBarBorderPaint. Highlighting records the bar's centre x and top via setDraw. Bars draw as round rects with radius equal to half their pixel width.